The doctor camera tests reach their screens by launching activities directly. The pathology-photo test, for example, opens the diagnosis straight from a checkup. These tests should get there the way a doctor does, through the patient's spots and the spot's "Add diagnosis" action. That way they exercise the real navigation instead of bypassing it.

DoctorDiagnosisTest already has the walk I need. openSpot waits until the named row appears in the spots list and taps it until a WoundActivity starts. addDiagnosis clicks the spot's action_diagnosis menu item and returns the DiagnosisActivity. Both are private static, so DoctorCameraTest cannot call them. That is why its pathology test fabricates a checkup and opens the diagnosis directly. I could copy the helpers into DoctorCameraTest or move them into DoctorSession. Copying duplicates the tapping and waiting logic. Moving them pulls spot-specific steps into a general session helper. The smallest step is to drop private and leave them package-private, since the test classes seem to share one package. DoctorTbpTest's region helper is also package-private.

Nothing else in this class changes. The pathology test then creates a spot and opens "Spot 1 - Mole". It still needs to show that the captured photo comes back as the diagnosis's single attachment.